The screen injected in case 7 of the members-injector switch has no main workflow and no pro-account user-property helper assigned. That leaves those dependencies null when the new v2 tabbed main screen runs. Both should be supplied at injection time.

Right now case 7 of MembersInjectorSwitch3 wires fields such as saveTrackingOrigin, hasBankConnectionRunning and notifyRatingPopupShown, each built from providers on component or graph. The target is gaining two fields, mainWorkflow and userPropertyProAccount, for the v2 main screen. The other file now imports MainWorkflow, the per-tab workflows and view factories, and UserPropertyProAccount. So the graph probably already knows how to assemble a MainWorkflow from its tab workflows. Nothing in this switch fills the new fields, and they stay null until the screen first uses them.

I'll assign mainWorkflow from graph.createMainWorkflow() instead of building the workflow tree inline. Its dependencies belong to the graph, and the same construction may be reused elsewhere. UserPropertyProAccount needs no arguments, so I'll simply instantiate it, which means adding its import at the top. I still need to confirm that createMainWorkflow exists on the graph type used here. A test should inject a case-7 target and assert both fields are non-null.